When adding a mobile user in the add-users wizard page while no free remote extension is left, the wizard crashes with a null pointer error. Adding users should not fail this way when the remote extension pool runs out.

In the mobile-user branch, the page calls ModelHelper.findNextAvailableRemoteExt(db) and right away calls applyDefaults, setActive, getVoicemail().setActive, the name setters and setNumber on the result. When every remote extension is taken, that helper probably returns null, and the first call on ext throws a NullPointerException that stops the whole add-users flow. The fix is to wrap that whole block of setup calls in a null check on ext. Then, when there is no free extension, the block is skipped and the mobile user gets no remote extension.

A stronger option is to report the shortage to the user or abort with an error. That would need a way to show errors on this page, which I have not checked, so I keep the change to a guard for now. I still need to look at what later code does with a mobile user that has no extension assigned. A test should fill every remote extension, add a mobile user, and check that no exception is thrown and that a normal allocation still sets the number and names.